In the contact picker, tapping the "finish" menu item does not close the screen, so the user's selection is never handed back. The finish action should end the picker the same way the other exit action does. Contacts loaded from both the system and local sources should also be findable by their id, so chosen entries can be resolved.

Right now the finish menu case calls getActivity().finishActivity(0). That call finishes a child activity started with request code 0; it does not finish the picker itself, so pressing finish does nothing visible. The other menu case already calls getActivity().finish(), and that is what finish needs too. If the selection is supposed to go back to the caller, the result probably has to be set before finishing, and that still needs a look in the hosting activity.

To return the selection, I need to map ids back to contact objects. Both loading loops, the system contacts one and the local contacts one, build a contact and add it to its list. In each I also put it into contactsById keyed by the cursor's column 5. I assume column 5 is the contact id in both projections, but that needs checking, because if a system and a local contact share an id the later one overwrites the earlier. contactsById also has to be declared and probably cleared on reload. A test should check that finish closes the activity and that each loaded contact can be found in the map by its id.